The RFID service no longer builds: the library's logging facade has moved to the com.belvitro.logging package, and the app lifecycle monitor it listens to has been renamed and moved into the callback package. Other classes already use the new names. The service needs to build again against them. Separately, when the service shuts down it stops listening for foreground and background changes and quits its worker thread, but drivers that are still running are never stopped. Any open reader is left running after the service is gone. Shutdown should stop every driver before listeners are told.

Today the service imports Logger2 from com.belvitro.util. The new facade is com.belvitro.logging.Logger, and DriverLoader, DriverManager and UsbReader are already switching to it. The service also implements AppLifecycleMonitor.AppLifecycleListener and builds an AppLifecycleMonitor from getApplication(). I am pointing all of that at AppForegroundMonitor and its ForegroundListener interface in com.belvitro.rfid.callback. The new Logger has verbose, debug, info, warn and error(Throwable, …), and it formats only when arguments are passed. I still need to check that every logger call in this class matches those signatures. I also need to check that the listener callbacks this class overrides have the same names and parameters in ForegroundListener, because a rename there would break the @Override methods. I am keeping the field name lifecycleMonitor to keep the change small.

The behavioural gap is in shutdown. The sequence disposes the monitor first, so no foreground or background callback can post work. It then calls driverManager.notifyListeners() and quits the worker thread. quit throws away any pending messages, so a close that is still queued never runs. That is why the stop has to happen directly, not be posted to the worker. I am calling driverManager.stopAll() after dispose and before notifyListeners, so listeners see the state after the stop. I still need to confirm that stopAll exists on DriverManager and what it does. Most of DriverManager's methods are marked @WorkerThread, and this call runs on the shutdown path instead. So I need to check that stopping drivers from that thread is acceptable, and that it copes with drivers that were never started or are already closed.

A test should shut the service down with a driver open and check three things. First, the driver's stop runs, which for UsbReader unregisters its receiver. Second, listeners are notified after that. Third, requests still queued at shutdown are not executed.